The web view client and several related listeners and runnables still use placeholder names for parameters and locals: paramMain, paramWebView, paramSslErrorHandler, paramSslError, localActionItem, localInnerItem1. These names say only a value's type, not its role. That makes the page-handling and action-launch logic slower to read and review. I want these renamed to descriptive names such as activity, view, handler, error, actionItem and innerItem. Behaviour must not change. The renames should match the naming already used elsewhere in the same class, such as onPageStarted(view, url, favicon).

MainWebViewClient stores the hosting main activity from a constructor argument called paramMain. onReceivedSslError takes paramWebView, paramSslErrorHandler and paramSslError, and it does nothing but call cancel on the handler. In the URL-action branch, a localActionItem is looked up by the parsed index and passed to ActionLauncher.launch. In the action-group branch, a localInnerItem1 is built for groups with more than one action and passed along with the group's first action. None of these names help a reader. The onPageStarted method in the same class already uses view, url and favicon, so the class is inconsistent with itself.

I am doing pure renames: activity for the constructor argument, view/handler/error for the SSL callback, and actionItem and innerItem for the locals. The constructor parameter will shadow the field, but the assignment already writes this.activity, so that is fine. Parameter names on an overridden WebViewClient method do not affect dispatch, so renaming them is harmless. I will not restructure the repeated main.getContent(this.activity) lookups or the nested casts, even though they are noisy. Keeping this purely mechanical keeps review trivial and keeps the size checks (greater than the index, greater than 1, equal to 1) exactly as they are.

The same placeholder pattern appears in ActionGroupClickListener, HideOnTouchListener, DownloadStartListener, ToggleViewRunnable, FadeOutRunnable and SplashIconLoadTask. I will rename those in the same sweep so the package reads consistently, and other classes probably still need a look. Since nothing behavioural changes, there is no new test to write. The check is that the project still compiles and that existing behaviour holds: SSL errors still cancel, and actions and groups still launch the same way.